The reader-info screen code is hard to follow because several names say nothing or say the wrong thing. The two fields that drive the Bluetooth nickname lookup are called `flag` and `flag2`. The string holding the DLA path and date is called `DlajDateformat`. The model-number match strings are called `usberror`, even though they are not errors. There are also leftover casts on view lookups. I want names that describe what each value holds, and the redundant casts gone. Nothing the screen shows and no nickname lookup result should change, so the next person can work on this code safely.

The fragment builds a list of reader details. One entry is a string made of the DLJ path from `mConfigApp`. When `dlx.getCreateDate()` is not null, two spaces and the formatted date follow the path. That string sits in a local named `DlajDateformat`, which reads like a date format pattern rather than the text shown in the list. It is passed in the same position in every one of the many item arrays built across the USB-status branches. Renaming it to `dlaInfo` means changing each of those uses and nothing else. The null-date branch still assigns only the path, and the non-null branch still appends the formatted date.

The USB model mapping checks `usbreaderinfo.indexOf(...)` against `"2900"` and `"2910"`, and these are held in `usberror` and `usberror2910`. Neither is an error; both are substrings of reader names that map to `TRAK2900R` and `TRA2910R`. I am naming them `usb2900` and `usb2910` so they line up with their values. I am leaving the order of the if/else chain alone, because the comment there explains that the more specific names must be tested before the plain `"3500"` one. The other match strings, such as `usb3310x2` and `usb3500c`, already say what they hold, so I am not touching them.

`getNickname` walks the `item` nodes and uses two instance fields. `flag` counts address children that did not equal `addr_mac`. `flag2` becomes true on a match and ends both the outer while loop and the inner for loop. Both names hide their meaning, and the doc comment above them has to explain them. I am renaming them to `unmatchedAddresses` and `addressMatched` and updating every read and write. That covers the loop conditions, the set-to-true and reset-to-zero on a match, the reset to false before the name return, the increment in the else branch, the `> 0` check and the reset to false inside it, and the final reset before the fallback return. I also need to update the doc comment and the two inline comments that mention `flag2`. Otherwise they will name fields that no longer exist.

I am deliberately keeping this to names. The fields still keep their values between calls, and the counter is only zeroed on a match. Whether that is right deserves a separate look. Folding a behaviour change into a rename would make both harder to review.

The `findViewById` calls for the list view, the share button and the two row TextViews carry explicit casts. I am dropping those casts and letting the generic return type infer the target. This only compiles if `findViewById` is generic there, which is probably true for a compile SDK of 26 or higher. I still need to check the build config and confirm that `layoutinfo` and `rowView` are `View`s. While I am there, `listviewnidpad` becomes `listView`, because it refers to nothing about the device it runs on.

Since no behaviour should move, a test should pin outputs rather than structure. For `getNickname`, it should feed an XML with a matching address and a name, a matching address with no name, and no matching address. It should check the returned strings across repeated calls, both before and after the renames. For the info list, checking the detail strings, with the date present and with it null, under a couple of USB-status paths would catch a misplaced rename. The project compiling with no leftover references to the old identifiers is the other check.